Two tests in the sign-in and profile test class each repeat the same six-step setup: log in, launch, open the profile, tap Edit, grab the edit screen's binding, and wait for the email field to show the demo account. Remove this duplication so that future changes to that flow, or new edit-profile tests, touch one place.

Right now editTheProfile and editProfileChecksCompanyEmailPasswordsAndHouseNumber both open the edit screen the same way. Each calls logIn(), launch() and openProfile(), then taps R.string.label_edit_account. Each then casts screen to EditAccountFragment to take its viewDataBinding, and waits until registrationEmailEditText reads "demo@example.com". The wait matters because the form fills in asynchronously from the account, and asserting before that would be flaky. If the flow or the demo email ever changes, both copies have to be kept in step.

I'll pull those steps into a private helper in the test class and have it return the FragmentEditAccountBinding, since both tests go on to use the binding for assertions and typing. A Before method won't fit, because other tests in this class start from the login screen rather than the edit screen. A short doc comment should say that the helper leaves the form already filled from the account. Test behavior has to stay exactly the same: same order of steps, same wait condition, and each test's own assertions left alone. Only these two tests need to change.